On the interest-free plan summary screen, the subtitle is always built from the subtitle template with the plan's name filled in. When a six-month or twelve/twenty-four-month plan has no name, the screen should show no subtitle rather than a subtitle with a gap or placeholder where the name belongs.

Right now, in the state collector of InterestFreePlanSummaryFragment, both the PlanSummaryCard.SixMonth and PlanSummaryCard.TwelveMonth branches set binding.subtitle.text to getString(interest_free_plan_summary_subtitle_template, planName). They do this without checking whether planName exists. The planName?.let form I want means the name is probably nullable on these cards, so a missing name still gets formatted into the template and the user sees a broken subtitle. The fix is to build the subtitle only when planName is non-null and otherwise assign null. TextView treats a null text as empty, so the subtitle ends up blank. A fallback string would be the other obvious choice, but it has no product basis, and a missing name is simply meant to produce no subtitle. I'll add a short comment in each branch stating that rule.

Both branches need the same treatment, and the terms-and-conditions body and the card bindings stay unchanged. An empty-string name is not null, so it still produces a subtitle. Whether that case can actually happen still needs a look at the mapper. A test should check three things: a SixMonth card and a TwelveMonth card with a null planName each leave the subtitle empty, and a named plan still shows the filled-in template.